The new development call screen needs the same speaker-output label as the existing speaker chip. Today that label is private to the speaker control's file. It should be reusable, so both places show identical wording from the shared audio_speaker string and cannot drift apart.

This file holds the speaker route control, which renders nothing unless hearing is true. Its chip is a FilterChip whose label text comes from R.string.audio_speaker. Other UI files are now pulling shared pieces out into internal helpers so a debug page can reuse them. That page is a DevelopmentPage that becomes the call screen while a call runs, showing status, microphone, audio output and leave. It needs that same speaker wording. Copying a Text with the same string resource into the new page would work, but the two copies could drift. So I'm adding a small internal composable, CallAudioOutputLabel, that just emits Text(stringResource(R.string.audio_speaker)). That needs the material3 Text import here.

Keeping it internal limits its use to this module. It takes no parameters because the label never changes with route state. I still need to point the speaker chip's own label at this composable so both sites really share it. That part probably falls outside the hunk I'm touching now, so I should check it. A UI test should assert the speaker label text appears on the chip and on the development call screen when hearing is true.